The per-book reading channel in WebReader is called `storage`, and the handler's messenger is called `store`. Neither stores anything. They carry reading events such as chapter changes to the Dart side. The misleading names confuse anyone tracing the event flow. They should be renamed to say what they do, with no change in behaviour.

Today WebReader builds a MessageChannel named "meow/reading/" plus the book id, taking `owner.store` from ReadingGuideHandler, and keeps it in a field called `storage`. The only use I know of is in BookWebViewClient. When an intercepted URL carries a chapter query parameter that falls between zero and `chapterCount`, it calls `invokeMethod("readingEvent", ...)` on that field. Nothing in this path persists data, so "storage" and "store" suggest a role that isn't there.

I'll rename the WebReader field to `eventChannel`. In ReadingGuideHandler I'll rename the field and the constructor parameter to `messenger`, which matches its ChannelMessenger type. Call sites that only pass the value positionally keep working. Anything that reads `.store` or `.storage` has to be updated, so I'll search the project for remaining uses. The channel name string and the method name stay the same, so the Dart side needs no change. A compile pass is the main check. A test could confirm that a chapter URL still sends "readingEvent" on "meow/reading/" plus the id.